Callbacks and composables across the project return the Kotlin unit singleton by referring to kotlin.Unit directly, each importing it on its own. One example is the category action handler, which returns it from every branch: send op, dispatch, shortcut context, shortcut show, select and sample width. We want every such return to use one project-level reference to the unit value, so the dependency on kotlin.Unit sits in a single place. Each file then stops importing it just to return it. Behaviour must not change: each invoke still does the same work and returns the same kind of unit result.

CategoryActions.invoke switches on the action kind. Each of the six paths returns Unit.INSTANCE from kotlin.Unit, and the file imports kotlin.Unit for that reason alone. Those paths are sendOp with the category id, a dispatch of the indexed item's action, the shortcut_context and shortcut_show canvas commands, host.select, and set_color_sample_size. The same pattern repeats in many Invocable, Transformer, BinaryFunction and Action implementations. The need is not a bug here. It is consolidation: I want a single project-level holder for the unit value, so the code stops naming kotlin.Unit.INSTANCE all over the place.

For this file the work is mechanical. I replace each return with the shared reference and drop the kotlin.Unit import, since nothing else here uses it. The kotlin.Pair import stays. I leave the rest of the switch alone, including the odd getClass() null checks and the default branch that treats items as plain width values. Some other classes keep a local of type Unit, such as "Unit unit = …". Those files still need the Unit type to resolve, so I have to check their imports case by case rather than strip them blindly. ShapeRotationContent also needs a look, because its kotlin.Unit import is being swapped for a different import. An alternative is a static import of kotlin.Unit.INSTANCE in each file. I reject it because it would not gather the dependency in one place.

I also need to make sure the shared holder exposes a value that is assignable to Unit and is the same singleton. Callers may compare against it or pass it into channels, for example ChannelSession's trySend. The type must stay compatible with every return type involved. A test should pin down that invoke still performs the same host call for each kind and returns a value identical to the Kotlin unit instance. That way the swap stays invisible to callers.